Several local variables and one field in this decoder have names that say nothing about what they hold. The field is `rawData2`, and the event elements are `eeData1`…`eeData5` and `eeList1`…`eeList6`. In the code-level and sense-log routines you have to count constructor calls to learn which element is "EC" or "SK/ASC/ASCQ". That makes the ordering of `addEventElement` calls hard to check. Please give these descriptive names so the code reads on its own. Decoding output, element names and element order must stay exactly as they are.

Today the class keeps the whole dump in a field called `rawData2`. `preprocessDump` assigns it, and the timestamp handling in `decodeFidLogs` reads it back. That code locates record index 0, finds its entry offset, and pulls the two calibration words at offsets 0xdc and 0xe0 into `setCalibration`. The "2" suggests a second copy of something, or a sibling field, and neither is true. The comment above the field already calls it the whole dump, so `dumpData` matches what the comment says.

The code-level routine builds five `EventElement`s named "Link", "EC", "Build Date", "Drv Serial" and "DieStep". Their variables are `eeData1` through `eeData5`. The strings are filled in a different order from the one the elements are declared in: EC from 0x1c, Build Date from 0x3c (trimmed), Link from 0x5c, Drv Serial from 0x6c, DieStep from 0x7c. With numbered names, a reader cannot tell at the fill site which buffer slice lands in which element without scrolling back. The comment notes that `buildDumpHeader` looks up "Link" by name, so the name string must stay exactly as it is. Link goes first, then EC, Build Date, Drv Serial, DieStep. I keep that order.

The sense routine is worse. Two elements are both named "CDB". One, `eeList3`, collects the SCSI command name from `lookup.getFieldValue("KEY1=_SCSICMD", …)`. The other, `eeList4`, collects the raw 12 CDB bytes. The numbered names give no hint which is which. I name them `commandEE` and `cdbEE`, and the existing comment about the shared name still applies. The rest become `fscEE`, `skAscEE`, `sysTimeEE` and `rawDataEE`, after their display names. The added order stays sys time, SK/ASC/ASCQ, FSC, command, CDB, raw data, which is 5, 2, 1, 3, 4, 6 in the old numbering.

I considered going further: collapsing the element construction into a helper or a table of (name, offset, length). The offsets and string handling differ per element, though, with trim on one and hex-upper on others. A table would also change more than the readability problem calls for. Plain renames keep behavior identical and make the change easy to review.

`rawData2` is package-private, so other classes in the package, or subclasses, could reference it. I still need to search the project for uses before renaming. The element variables are locals, so they carry no outside risk. The "CDB" display string must stay unchanged, since consumers probably match on it the way `buildDumpHeader` matches "Link". No string literal, offset or loop bound changes: `j*0x80` stepping, `numberOfElements`, `setRepeatOffset(0)`.

A test should decode a known dump and compare the resulting event tree against the current output. The code-level event should have its elements in the same order with the same values, and "Link" should still be found by name. The sense event should still carry two "CDB" elements, command name first and raw bytes second. Calibration derived in `decodeFidLogs` should produce the same timestamps, which confirms the renamed field is still populated by `preprocessDump` before it is read.